The upload list gets out of step with what users see. A re-added WAITING document is never replaced and is silently dropped. Clearing in-progress uploads removes entries without refreshing the view. Removing a document can take out a different entry than the one whose position is reported, or take one out with no callback at all. The list and the UI should always agree.

In the add path, checkDocsExists reports a match, and the comment says a WAITING document is matched by file name. The index lookup, though, always compares idDocument. A WAITING document whose id doesn't match therefore gets index -1, and we return without replacing or appending anything. I'll make the lookup follow the same rule: fileOriginalName when the incoming document is WAITING, idDocument otherwise. The index == -1 guard then only catches a real miss. If several WAITING entries share a name, indexOfFirst picks the first one. The comment says replacement happens only for exactly one match, but whether checkDocsExists enforces that still needs a look.

In the clearProcessing branch, removeAll drops IDE and UPLOADING entries but nothing tells the adapter. Since removeAll returns whether anything changed, I'll call notifyDataSetChanged only when it returns true. In the removal path, the position is read first, but remove(document) runs before the -1 check and removes by equality. That can pick a different entry than the one at index, or remove something with no onRemoved call. Moving the removal after the guard and using removeAt(index) keeps the removal and the callback on the same position. Tests should cover replacing a WAITING document by name, the notify call happening only when something was cleared, and removal leaving the list untouched when no index is found.